In the destination panel, picking an entry from another destination combo does not reset the external destination combo. A stale external destination can stay selected beside the new choice, leaving the panel in a contradictory state. Choosing any destination should clear every other combo, external destination included.

clearOtherBoxes runs when a destination combo changes. If the caller's index is not 0, it selects the caller's radio button and calls setSelectedIndex(0) on every other combo in a hard-coded array. That array has extension, group, temporal condition, operator, voice mail, announcement, queue and remote call, but not externalDestCombo. So selecting, say, a queue leaves a previously chosen external destination in place. The fix is to add externalDestCombo to the array. I place it before remoteCallCombo and update the javadoc example to list it.

Putting the combos into a shared field would stop this drift, but the array is only built here, so adding the one entry keeps the change small. The external destination combo's own listener probably calls clearOtherBoxes with itself as caller. That still needs a look. Because setSelectedIndex(0) only triggers calls that stop at the index-0 guard, the cascade stays bounded. A test should select an external destination, then a queue, and check that the external combo is back at index 0. It should also check the reverse direction.